The discovery error tracker is still tied to the old discovery model and tracking packages and to the router-oriented error mapper. It should report favorites-load events through the shared event tracker and favorite model, so favorites analytics go through one tracker contract and stop depending on discovery types.

Today DiscoveryErrorTracker implements DiscoveryAssetTracker. It takes ErrorDetails and FavoriteDetails from discoverymodel, and it maps errors with ErrorRouterMapper. It builds sectionIds from metadata?.sectionIds?.joinIds() and sends a mapped error message only on a failure that carries details. The shared EventTracker interface is also being reshaped. It drops the old all-required parameters and takes isSuccess, a nullable assetId, alias, nullable metadata and error, viewReferenceId, a nullable networkLoadTime and a nullable cacheLoadSource. So this class can implement it directly. I am switching the supertype to EventTracker and the imports to favorite.model. I am also using ErrorMessageMapper in place of the router mapper. I am keeping the field name errorRouterMapper so the body stays untouched, though renaming it later would read better.

FavoriteDetails in favorite.model probably exposes sections rather than sectionIds, so that access changes too. It still needs to be a list joinIds accepts. The DI wiring that builds this tracker needs to pass an ErrorMessageMapper. A test should check null metadata, a failure with and without error details, and that section ids are joined as before.